The Impact meme effect still implements the older effect interface and builds its controls from the older parameter, control-kind and preset types. Other text effects, such as the speech bubble, pattern text and caption-bar templates, are being moved onto the newer effect definition and its parameter model. This one should move too, so that every text-style effect exposes its controls in the same way. The meme effect must keep its current controls, defaults, ranges, steps and White/Black presets, and the same visibility rules, so that nothing changes for users.

Right now ImpactMemeEffect implements EffectDefinition. Its PARAMETERS list is built from EffectParameter objects whose control kinds come from ParameterControl. The "memeInk" button holds two ParameterPreset entries, White and Black. The rest of the list is a stroke width slider from 0 to 20 with a step of 0.1 and a default of 7, a text opacity slider, and fill and stroke red, green and blue sliders, each from 0 to 1 with a step of 0.01. createPreview and getWarnings call the default methods on EffectDefinition.super and throw the results away. getVisibleKeys reads each parameter's id into a LinkedHashSet.

What forces the work is consistency. PatternTextEffect and SpeechBubbleEffect are moving onto EffectDefinition2, which SweetTalkTemplate already implements, and onto its types: EffectParameterDefinition, ControlType and Choice. If this effect is left on the old interface, it becomes the one text effect still tied to the old model. Whatever registry or UI reads getParameters would then have to handle both shapes.

I am doing a straight rename. The interface becomes EffectDefinition2. EffectParameter becomes EffectParameterDefinition, ParameterControl becomes ControlType, and ParameterPreset becomes Choice. Every constructor argument stays where it is: the numeric defaults, ranges, step values, preset ids, nulls and the trailing 16, 3904 and 3968 values. I considered wrapping the old types in an adapter instead. That would keep two models alive, which is exactly what the other effects are leaving behind. The argument order seems to line up one-to-one, as in SweetTalkTemplate, where EffectParameterDefinition takes the same positional shape. So the rename is the smaller and clearer move. I will also leave a short comment naming the text-style types the class now relies on, following the notes the sibling files carry.

There are a few details to watch. The new parameter type exposes its identifier as key rather than id, so getVisibleKeys has to read parameter.key. Otherwise it will not compile, or it will read the wrong field. The super calls in createPreview and getWarnings have to name EffectDefinition2.super, because Java only allows a default-method super call through a directly implemented interface. getParameters changes its return type to List<EffectParameterDefinition>. That must match what EffectDefinition2 declares, which I should confirm. Overrides this class has beyond those shown, such as getId and the step builder, probably need their signatures checked against the new interface as well. SpeechBubbleEffect's createLayers moved to EffectStep and RenderContext, so the matching method here probably moves the same way.

Behaviour has to stay identical. createPreview still returns null, and getWarnings still returns the empty list. getVisibleKeys still keeps PARAMETERS order, builds a new mutable set on each call, and hides the stroke ink when the stroke width is near zero. That hiding logic uses keys like "memeStrokeRed", and those strings do not change. Callers that refer to ImpactMemeEffect.PARAMETERS by its element type will need updating, and I should search for them.

A test should pin down the following. getParameters returns the same keys in the same order: memeInk, memeStrokeWidth, memeTextOpacity, the three fill channels and the three stroke channels. Each key keeps its default, minimum, maximum, control type and step. The memeInk control is a BUTTON with two choices, White at value 0 and Black at value 1, carrying the ids memeInkWhite and memeInkBlack. getVisibleKeys should be exercised with a stroke width of 0 and a stroke width of 7, to confirm the stroke colour keys are hidden and shown as before. getWarnings should return an empty list, and createPreview should return null.